In the MISA employee search, the employee list can end up wrong. A slow answer to an earlier keyword can arrive after a newer one and overwrite it. If the result can't be parsed, the loading row never goes away. Every search should finish with the latest results shown.

Right now `searchEmployee` subscribes to a new request every time it is called and keeps nothing to track the earlier ones. If the user types quickly, several requests are in flight at once, and whichever returns last calls `onSearchEmployeeDone`, even when it belongs to a stale keyword. The success path also has a hole. When the parsing inside the `try` throws, the catch only calls `CommonUtils.handleException`. The view is never told, so the loading row stays up, and that breaks the class's promise that every outcome ends in exactly one `onSearchEmployeeDone` call.

I'll keep the current search's `Disposable` in a field. In `onSubscribe` I dispose the previous one before storing the new one. Disposing means a superseded request's callbacks don't arrive, so I don't have to compare keywords in each callback, which would be the other option. The catch will also call `onSearchEmployeeDone(null)`. The `onError` path probably already reports to the view, but I should confirm that. Tests should check two things: a slow first search resolving after a second one leaves the second one's list, and a parse failure produces exactly one done call with null.